The session API has moved from getter-style functions such as getTinodeUserId(), isLoggedIn() and getUser() to Kotlin properties. The messaging repository still calls the old function, so it no longer compiles against the updated session. Switch it to the property form so the module builds again, without changing how authorization is checked.

Right now MessagingRepoImpl reads the Tinode user id through session.getTinodeUserId() in three places. Two are the authorization guards in the public and private createTopic paths, which throw "User is not authorized" when the id is null. The third passes the id to getJoinChatMessages when filtering invites. The session type now exposes tinodeUserId as a property, and the sibling repositories (GamesRepoImpl, WatchPartyRepoImpl) are switching to isLoggedIn, user and tinodeUserId in the same way. This file has to follow, or the module fails to compile.

The fix is a direct substitution. The property is still nullable, so the elvis throws keep working, and the DAO call still receives a possibly null id. That means the behaviour with no join, where every invite passes, is unchanged. I won't add a compatibility shim on the session side, because every caller is being migrated anyway. It is worth searching the rest of this file for other getX() session calls. A test should confirm that a null tinodeUserId still gives a failed Result from topic creation.